The DataRetrieval class uses cryptic local variable names when it builds JSON payloads. In the emailAddresses branch the object is called jempObj, in the phoneNumbers branch it is jphObj, and in the attachment-upload loop it is obJect. These names say nothing about what the objects hold, and obJect differs from the type name only by letter case. That makes these sections hard to read and review and easy to get wrong. Give each variable a clear name that says what it represents. The JSON that is produced and the app's behaviour must not change at all.

In the branch that handles the "emailAddresses" tag, the code builds one JSONObject. It holds emailAddress, communicationId, emailTypeCode, emailType, id and attributeId, and it goes into a JSONArray that is stored on retrivalObject. The "phoneNumbers" branch works the same way with phone fields, and its object goes into phoneNumbers. In the attachment loop over ll_uploadAttachmentContent's children, each iteration builds an object with documentId, documentKey and documentName, then adds it to uploadIdArray. The logic is fine. The trouble is the names. I can't tell what jempObj is meant to abbreviate, jphObj is only a little better, and obJect is just the type name with odd casing. A reader has to work each one out from the put calls that follow.

My plan is a plain local rename: emailObject, phoneObject and attachmentObject. These match the nouns the code already uses nearby (emailAddress, phoneNumbers, attachmentView), so the names fit with what is around them. I thought about going further and pulling the object building into helper methods. That would widen the change and risk altering behaviour, and the need here is only readability, so I am keeping it to a rename. I am also leaving the JSON key strings and the order of the puts exactly as they are. Keys like "emailAddressId" and "attributeId" are probably read by whatever consumes the payload, and I must not alter them.

Every variable is local to its block, so I only need to check that the new names don't shadow or clash with anything else in scope. Nothing nearby in those branches uses emailObject or phoneObject. In the attachment loop I still need to check that attachmentObject doesn't clash with attachmentView or with anything further down, such as customAttrValue in the "Custom" block. I also need to update every use, including the final put into emailAddress, phoneNumbers and uploadIdArray. If I miss one, it won't compile, which is a useful check. The comment explaining that "id" and "communicationId" are different values stays where it is, since it still applies.

Nothing outside these blocks refers to these locals, so no other code has to change. The class is large, though, and I will run a search to confirm that none of the old names appear anywhere else in a way I might confuse with these.

For testing, the rename should produce identical output. A check that the retrieval JSON for an email entry, a phone entry and an uploaded attachment has the same keys and values as before would cover it. It would also show that emailAddressId and phoneNumberId still carry the selected entry's id, and that each uploadIdArray element still holds documentId, documentKey and documentName.